The coupon screen's list and pull-to-refresh views use camelCase resource ids (rvList, rflList). These don't fit the snake_case id convention. The ids should follow that convention so layouts and code stay consistent and easier to maintain, and the screen should bind and behave exactly as it does now.

CouponFragment binds its RecyclerView and RefreshLayout through @BindView on R.id.rvList and R.id.rflList. CouponFragment_ViewBinding resolves the same ids with Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or points to a view of another type, so every reference to an id has to move together. I'm renaming the ids to rv_list and rfl_list but keeping the Java field names rvList and rflList. The fields are referenced throughout the fragment, and renaming them would spread the change for no benefit. The description strings "field 'rvList'" and "field 'rflList'" name the fields, not the ids, so they stay as they are.

The layout XML that declares these ids also has to be renamed. That probably means the coupon fragment layout, and it still needs a look. Other layouts or classes that use the old ids need checking too. If any are missed, the build fails because the R.id reference no longer exists, or binding throws at runtime. A test should check that the fragment inflates and that both fields are non-null.